Several screen tests each open the main screen and select the Mine tab with the same copied lines. Only the Mine fragment test idles the main looper after switching tabs. The tests should share one way of reaching the Mine tab so they behave the same and stay easy to maintain.

In this charge list test, charge() logs in, starts MainActivity, casts the tab_layout view to TabLayout and selects tab index 2. Then it taps tv_user_charge. The same two lines appear in the bought-list, coupon, buy-info and VIP center tests. MineFragmentTest has its own private mine() helper that does the same thing and then idles the main looper. The other tests skip that idle step, so whether the Mine fragment has finished attaching before the tap probably depends on timing.

I'll move the MineFragmentTest version into AppTestBase as a protected helper that starts MainActivity, selects tab 2, idles the looper and returns the activity. I'll replace each copied pair of lines with a call to it and drop the TabLayout imports that are no longer used. MineFragmentTest will then call the shared helper, and its private mine() and Looper import go away. The existing waitFor on the three packages should still pass once the tab is selected through the helper.